In the Robolectric test suite, feature flag values leak from one test application to the next. The flags are read once, from the settings of whichever app first asks, and are then kept for the rest of the run. Tests that set flags in their own app's settings can therefore see stale values and behave differently depending on test order. Each test app should read flags over its own settings.

TestBaseApp.onCreate already resets statics left behind by an earlier test's app before calling super.onCreate(). It cancels the card reader and nulls TransactionController.instance so that no earlier sale or screen leaks into this app. FeatureFlags is another such static. Its INSTANCE holds a provider that keeps the values it first read, and those values come from the settings of the first app that asked. Later apps in the same run never re-read them. So I need to give FeatureFlags.INSTANCE a fresh provider here, built the same way the normal one probably is: SupplierUtils.memoize wrapped around a new FlagValuesSupplier. Then the first read after this app starts goes over this app's settings and is memoized from that point.

I set the field by reflection with getField("provider"). That means the field has to be public. I still need to check that it is, and that it is not final or that reflection can write it under Robolectric. If the field name changes, the lookup fails. I turn any ReflectiveOperationException into an IllegalStateException so a broken reset fails loudly rather than letting stale flags through. The reset has to happen before super.onCreate(), because startup code may already read flags. I also extend the existing comment to explain why. A test should set a flag in one test app, then check that a second test app with different settings sees its own value.